When uploading with progress, the reported percentage is wrong after the first chunk. A 2.5 MB upload should report 40, 80 and 100, but later values come out wrong. Users watching an upload see a bar that misbehaves instead of climbing to 100. Separately, the request helpers should release their HTTP connections and streams once they finish, rather than leaving them open.

In the upload loop, progress is computed as totalBytes / bytesAvailable. But bytesAvailable is reassigned from srcStream.available() after every chunk, so it holds the bytes still remaining, not the stream's total. The first chunk happens to be right (1 MB of 2.5 MB gives 0.4, reported as 40). After that the divisor shrinks while the numerator grows, so later values are wrong. The simplest fix is to capture the initial available() value once, as a final streamSize, and divide by that. Folding the percentage into a separate counter would work too, but it would duplicate state the loop already has. This still relies on available() reporting the whole size up front. That holds for the in-memory streams I expect callers to pass, but it probably doesn't hold for every InputStream. An empty stream would divide by zero, although the loop probably never runs in that case because bufferSize starts at 0.

While I'm in this code, the request path never shuts down client.getConnectionManager(), so I'll do that in a finally block. The download path closes srcStream and os but never bs, and never disconnects the connection, so it should do both. A test should upload 5 × 512 KB to a local server and check two things: the response code is 200, and progress arrives as exactly 40, 80 and 100.